Asking ReflectTools for a class's fields filtered by a name prefix does not work when a Class is passed: getFields(Object, String) hands it on but never gets a list back. The new JSON reader needs this, passing a null prefix to get every field.

Today getFields(Object, String) checks whether obj is a Class and calls getFields((Class<?>) obj, headerFormat). No overload takes a Class and a String, so that call probably resolves back to the Object version and recurses until the stack overflows. The Json helper calls ReflectTools.getFields(clazz, null) with a Class, so it would fail. I'll add a Class/String overload. It takes the legal fields from getFields(clazz), which already uses the existing boolean variant, and drops every field whose name does not start with headerFormat. A null or empty prefix keeps the whole list.

I filter in place, walking backwards so removals don't shift indexes I haven't checked. That relies on getFields(clazz) returning a fresh, mutable list, which still needs a look. If it returns a cached or unmodifiable list, I should copy first. Overload resolution with a null argument should pick the more specific Class version. A test should cover three cases: a Class with a null prefix gives all fields, a prefix keeps only the matching names, and passing a Class through the Object overload returns normally.